The sphere-fitting task builds its sphere objects (the fitted sphere, the inner and outer bounding spheres used for point filtering, and the refined sphere) with a per-object finalization call that no longer matches the sphere object's updated API. Each sphere needs to be finalized after its center, radius, name and status are set, so that clearance shapes and filtering see a complete object.

Right now the task places each SphereObject, sets its radius (and, for the main and refined spheres, name and status) with the notify flag off, then calls refresh() before using the object. The main sphere and the refined sphere then go to createClearanceShape, and the outer and inner spheres (1.1 and 0.9 times the radius) become FilterEntry include and exclude filters. The sphere object's interface is being reworked. In a related task, getVertex() becomes getCenter(). Here the end-of-setup step is called finish(), and refresh() is probably going away or changing meaning, so these call sites have to follow.

The simplest approach is to swap the call at all four sites and leave the order unchanged. Finalization still happens after every property is set and before clearance or filtering. I won't add a new method or reorder anything. The other callers across the project that build spheres still need a look for leftover refresh() or getVertex() uses. A test should build a fitted sphere and check that the clearance shape and the inner/outer filtering give the same results as before for a known point cloud.